The course detail link opened from the "my courses" list is built with the fragment's request tag in both the organization-group and organization slots. The page it opens is therefore scoped wrongly. The link should carry the real organization group and organization IDs so that the detail page loads the right organization's course information.

In MyCourseListFragment, a tapped course either has no patient bill or has a bill that is not both expired and of status "3". In both of those cases the fragment calls CourseIntroduceFragment.startCourseIntroduce with UrlUtils.getCourseDetailUrl(item.getXID(), getRequestTag(), getRequestTag()). The second and third parameters of getCourseDetailUrl are meant to be the organization group ID and the organization ID. Passing the request tag twice is probably a leftover misuse, so the detail URL carries a value that has nothing to do with the organization context.

I'm replacing those arguments with getOrganizationGroupId() and getOrganizationId() in both branches. The branch for an expired bill with status "3" goes to CourseOrderExpirationFragment and needs no change. The same mistake appears in CourseListFragment and HomeCourseListFragment, and in several ApiClient2 calls that take an organization ID, so I'm fixing those together. That way no call site keeps sending the request tag as an org identifier. I still need to check what the accessors return when no organization has been selected yet. A test should confirm that the detail URL for a tapped course contains the current group ID and org ID, for both the no-bill case and the unexpired-bill case.